The recipe view model starts its four init jobs with `BuildersKt.launch(scope, null, null, job, 3)`. Other files start coroutines the same way, or through `launch$default`, or through `CoroutineLauncher`. Nulls plus a bare mask value don't say which context or start mode is used. I want every launch to state its defaults explicitly, in one readable form, across the codebase, so these call sites can be read and checked.

Right now the constructor assigns every field, including `isLoading`. It then launches `FirstRecipeInitJob` through `FourthRecipeInitJob` on `this.scope`. Each launch passes null for the context and the start mode, plus a trailing 3. As I read it, that 3 is a mask meaning "use the defaults for both". The call does work, but it hides what actually happens, and other files mix in `launch$default` and `CoroutineLauncher.launch` for the same thing. I'll change each call to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly and drop the mask. That matches what the defaults already resolve to, so behaviour should not change. I'm choosing this over moving everything to `launch$default`, because the explicit form states the values outright instead of relying on a bitmask.

The ordering matters. The comment says the launches run only after all fields are set, so that must stay true, and the four jobs keep their order. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Files that used `CoroutineLauncher` also need `BuildersKt`. I still need to check that this `BuildersKt.launch` overload really takes four arguments without a mask. A test should build the model and check that all four jobs run with no field left null, and that `isLoading` starts false.